The split-order tests for shipping notes repeat the same long block every time a note needs a warehouse and a shipper. The block opens the warehouse picker, waits for rows, taps the first one and returns, then does the same for the shipper picker. It appears in a loop in one test, again in the even-split test, and the warehouse half also appears in the shipper-picker test. The copies have already drifted apart in their wait conditions. This setup should live in one shared place, so each test reads as intent and future fixes land once.

Right now APG0804001ActivityTest drives the pickers by hand. For each note it clicks `tv_wareHouse` and gets the `Warehouse01Activity` through `picker`. It waits until `settled()` and the `rv_01` RecyclerView has at least one child, clicks child 0, and calls `back`. Then it clicks `ll_01`, gets `APG0804002Activity`, waits, clicks a shipper row and calls `back` again. The loop over two notes waits for `getChildCount() > 1` on both passes but clicks row `i`. The even-split test waits for `> 0` and clicks row 0. APG0804002ActivityTest has its own copy of the warehouse half. The copies differ only in position, row and that threshold, so the threshold is plainly incidental.

I'll add two static helpers next to `note`, `picker` and `back` in `Notes`, since that class already holds the shared navigation. `pickFirstWarehouse(split, position)` always takes row 0, because no test picks any other warehouse. `pickShipper(split, position, row)` takes the row, because the loop assigns a different shipper to each note. I'll tie the wait to the row being clicked, `getChildCount() > row`. That is the exact precondition for `getChildAt(row)` being non-null. It also means the first loop pass now waits only for one row instead of two, which is harmless because row 0 is all it touches. I won't fold warehouse and shipper into a single call. APG0804002ActivityTest needs the warehouse step alone, since it first checks the "请先选择仓库" toast and then works the shipper picker itself with `picker` and `back`.

In this test file the loop body and the even-split setup collapse to the two calls. After that, `back`, `picker` and the support `RecyclerView` import are unused here, so they go, and `pickFirstWarehouse` and `pickShipper` are imported. `Notes` needs the `RecyclerView` import instead. I should check whether the `Warehouse01Activity` and `APG0804002Activity` references in this file are still used anywhere, or whether they become dead imports too. In APG0804002ActivityTest only the warehouse block changes. `picker` and `back` stay imported there because the shipper part still uses them.

This is a pure refactor, so behaviour should not change. The same assertions must still pass: four rows after splitting, "吴刚" in `tv_01` of note 1, and the even-split check that follows the quantity reduction. If any of those move, the helper is not doing what the inline code did.